The member search adapter no longer lines up with the shared helpers it builds on. The logging utility, the list row holder, the alphabet-index base adapter and the add-people toggle have renamed members, so this adapter and its siblings no longer build. It should keep its behaviour exactly: same section keys, same debug messages, same row binding and same toggle state on share queries.

Right now MemberSearchAdapter overrides getSectionName and getRowKey from AlphabetIndexAdapter. It logs through DebugLog.d using CNAME. It wires rows with holder.setItemListener(this), and it calls reset() on the add-people toggle when checkable is set. The shared pieces have moved on. The base adapter's two abstract hooks are now called a and b, which are unclear names but are what the base class declares. The logger call is now debugWithTag and the tag field is className. The holder method is now setListener, and the toggle's reset is now refreshIcons. So I rename each call site and keep every body the same: a still returns getSectionKey(section), b still returns section, and the log strings stay the same.

The same renames touch AlbumSearchAdapter, PlaylistAdapter, MemberDropdownAdapter and PlayerPagerAdapter, so I update them together rather than adding aliases back into the shared classes. I probably still need to search the project for other callers of the old names. Order matters in the checkable branch: setChecked(false) runs first, then refreshIcons, so the icon should match the cleared state. A test should check that on a "share" query the add-people toggle is visible and unchecked, that it is gone on any other query, and that section headers still come from the section keys.